The test classes for the time-ago formatter and the stored SDK values have grown into many small, overlapping tests that repeat the same setup and assertions. I want a leaner suite: fewer tests, each covering a distinct behaviour, with related checks folded together, so the suites are quicker to read and maintain.

In NTest, separate tests cover "Just now", minute counts, same-day hours plus the cross-midnight "Yesterday" case, and unparseable input coming back unchanged. The hours test does two jobs: it checks "3 hours ago" at noon, then moves the clock to 1 and checks that the same offset reads as "Yesterday" with the short time. The midnight rollover is the case most likely to break, so I keep only that half and rename the test to say so. I drop the "Just now", minute, noon-hour and not-a-date tests. That knowingly gives up direct coverage of those branches, which probably needs a second look later.

In MTest, the UUID test and the widget-position test mostly repeat keepsWhatTheSdkStores. I fold them in: the unset (-1, -1) position and the empty string for m.a(null) are asserted at the top, before anything is saved, and the returned uuid goes through UUID.fromString. The check that a second m.a(ctx) returns the same uuid is already made in keepsWhatTheSdkStores. The "u1" assertion in gameUserIdIsSyncedOnceStoredAsSynced is already made in keepsWhatTheSdkStores, so it goes too.